The photo-handling code in the profile activity matches request codes against bare integers: 0 for camera, 1 for album, 2 for crop. The same literals are repeated across many screens that share the photo dialog. They should refer to the dialog's named request codes instead. That keeps the screens consistent, makes the intent readable, and stops a silent mismatch if one side's numbering ever changes.

In onActivityResult, the profile activity switches on requestCode. Cases 0 and 1 share a decode path: the album branch decodes data.getData() with ScalingUtilities.decodeUri, and the camera branch decodes filepath and reads its EXIF orientation. That path then launches the crop screen with startActivityForResult(intent, 2), and case 2 runs ImageModifyUpLoadTask. The numbers must agree with what Photo_DialogFragment passes when it starts the camera or gallery, but nothing ties them together except convention. The same literals appear in MyFringe_MyProfileFragment, the Ginger profile activity, SettingFragment and the write activities.

I will use Photo_DialogFragment.PICK_FROM_CAMERA, PICK_FROM_ALBUM and CROP_FROM_CAMERA in the case labels, the two if checks and the crop launch. I am reusing the dialog's constants rather than defining local ones, because a second local copy would keep the duplication this is meant to remove. The constants have to be compile-time ints for them to work as switch labels, so I need to check that they are static final with initialisers and still equal 0, 1 and 2. The constants carry the same values as the literals they replace, so the behaviour is unchanged. A quick check should confirm that a camera result, an album result and a crop result each still reach their same branch.